Several shared helpers have been renamed across the project, and this black-list adapter still calls them by their old names. They are the application's current-user accessor, the timestamp formatter, and the helper that sets compound drawables on a TextView. The adapter needs to follow the new names so it compiles again, while keeping its current behaviour.

The adapter reads the logged-in user once in its constructor through SleepApplication.getInstance().getUser(). In the item view it formats each entry's creation time with TimeUtils.formatTime, and it sets the gender icon on the nickname TextView with ImageUtils.setDrawables. Those helper names are being renamed project-wide. The other call sites in this round already use getCurrentUser, TimeUtils.formatDateOrTime and the renamed ImageUtils methods. So the fix here is a straight substitution of names, not new logic. Wrapping the old names would keep two ways of doing the same thing alive.

The new names must not change what happens on screen. The user is still read only once, so a later change of user is still not seen, and the constructor comment about that stays correct. The gender check stays as it is: only "m" counts as male, and anything else, including null, gets the female icon and placeholder. The argument order for setCompoundDrawables still needs a look, to confirm it matches the old call with the drawable in the second slot. I also probably need to confirm that formatDateOrTime gives the same text that formatTime did. A test should render one male row and one female row, check the drawable and the date text, and check that currentUser is taken from getCurrentUser.